Kind 5 of TicketScreenLambda still sits only in the unbuilt rest file, so the built class cannot run it. That kind forwards two stored values to a wrapped composable lambda with the default bit set. Screens that rely on it need it to behave like kinds 0 and 1. The rest file's header should stay accurate about which kinds remain.

In the unbuilt TicketScreenLambdaRest.java, case 5 reads the composer from obj and ignores obj2's int value. It computes RecomposeUtils.updateChangedFlags($extra) and ORs in 1, so bit 1 is always set, as its comment says. It then casts $this_TicketScreen to ComposableLambda and invokes it with $changed, $modifier, the composer and those flags. The built file in src/main/java only carries kinds 0 and 1 and their constructor. Whatever it does now for kind 5 needs a look, but it is not this body.

I will move the body unchanged, with its comments, into the built switch after case 1. The built file then needs an import of Y.ComposableLambda. The rest file loses case 5, and its header comment must now list kinds 2 to 4, 6 to 12 and the default as the remaining ones. I keep the order "update, then OR 1" rather than passing $extra | 1 into updateChangedFlags, because the comment says the default bit is set after updating. A test should pin down three things. The wrapped lambda receives $changed first and $modifier second. Bit 1 is set in the flags even when updateChangedFlags returns 0. The result is Unit.INSTANCE.